Several player behaviours are wrong. While an ad plays, the current position and the content position come back swapped, because the two getters return each other's values. Calling setPlayWhenReady to pause or resume disturbs state it should not touch: it masks the playback info and counts as a pending operation, so the position and ad status reported afterwards can be wrong. Calling it with the value already set is not a no-op. When "is playing" changes, listeners receive a loading-changed callback instead of an is-playing callback. Apps that track position or playing state need all of these to be right.

At present the method named getCurrentPosition holds the content-position logic. While isCurrentWindowPlayingAd is true it looks up the period and returns either the window's default position or the period's positionInWindowUs plus contentPositionUs. Otherwise it delegates to getContentPosition. That method, in turn, holds the masked current-position logic, the one that returns the position saved by maskPlaybackInfo. The bodies are right, but the names are swapped, so any caller asking for the playhead during an ad gets the content position, and the reverse.

The smallest fix is to swap the two method names and leave both bodies as they are. The non-ad branch of the content getter then delegates to getCurrentPosition. Another internal call site depends on this pairing: the assignment to lastSeekPositionMs during stop/reset. It wants the masked playhead, which used to be reached through the name getContentPosition, so I rename that call to getCurrentPosition and it keeps reaching the same body. Before renaming I will check the rest of the project for internal callers that depend on the old mix-up.

setPlayWhenReady currently calls maskPlaybackInfo, increments pendingOperationCount, sends message 6, and pushes the masked info through updatePlaybackInfo. A play/pause toggle only changes a flag, yet this path counts it as a pending operation. The pending count is raised before the message goes out, and the comment says isPlayingAd already reports that pending state, so during the pending window the ad check and the position getters read masked data. That is the wrong behaviour for a flag that leaves position, timeline, manifest, tracks and playback state alone. Instead I return early when the value is unchanged, record isPlaybackActive before and after setting the field, send message 6 with the flag as arg1 as before, and then notify through invokeListeners. Listeners get onPlayerStateChanged with the new flag and the current playbackState, plus onIsPlayingChanged only when the active state actually flips. Notification still happens after the message is sent, as the existing comment requires. I am assuming that whatever acknowledges message 6 on the playback thread does not expect a matching pending-operation decrement. That still needs a check, because a decrement with no increment would drive the count negative.

In the listener dispatch, the isPlayingChanged branch calls onLoadingChanged. That is plainly the wrong callback, so I change it to onIsPlayingChanged and keep the argument as it is.

Tests should cover several things. During an ad, getCurrentPosition must return the ad playhead and getContentPosition the content offset. Outside ads the two must agree. Calling setPlayWhenReady with an unchanged value must send no message and notify no listener. A real toggle must leave the reported position and playback state unchanged and must fire onPlayerStateChanged once. onIsPlayingChanged must fire only when activity changes. Finally, an is-playing transition must reach onIsPlayingChanged rather than onLoadingChanged.